In the video time-slot filter, picking a different time chip also fires the selection logic for the chip being unchecked. Resetting the date filter does the same for every chip it clears. Selection should run only when a chip becomes checked, so that clearing and switching leave the filter state correct.

Each chip's OnCheckedChangeListener calls selection(timeGroup, isToday) on any change, whether the chip turns on or off. When the user moves from one chip to another, the chip losing its check runs selection for its own group as well, which can overwrite the slot list and the saved group with the wrong one. In resetDateFilter, clearCheck unchecks the chips, so selection runs and sets clear to true. That is why the existing comment insists clear be reset to false afterwards.

I will make the listener act only when the checked flag is true. The pre-check path at creation, where isChecked is set from selectedTimeGroup, still runs selection, because that path checks the chip. After this, clearCheck no longer calls selection, so I'll reword the comment in resetDateFilter to say so. Keeping clear = false after clearCheck is still fine. A test should check that switching chips saves only the newly checked group, and that clearCheck leaves clear false and timeSlot null.